When the main activity is recreated while a fetch is still running, for example after the location permission is granted, the app can fail. The home news may appear twice or not at all, and the profile may not show. A news details gallery fetched before a swipe can land on the wrong story. Results should reach whatever screen is current and go to the right item. Tests need to reproduce these timings reliably.

For timing, the test base class only has a waitFor helper. It idles the main looper and sleeps in a loop until a condition holds, so AsyncTask work runs on real threads. That makes it impossible to say that a recreate, a menu click or a ViewPager swipe happens before the network result comes back. I'll add a small helper in AppTest that creates a PausedExecutorService and installs it through ShadowPausedAsyncTask.overrideExecutor, then returns it. Tests can then trigger lifecycle events and release the queued background work with runAll at exactly the point they choose.

The fixes in the fragments and the details activity probably depend on a callback being delivered after recreation, so the tests need to pin down three outcomes. The home headline shows once after a recreate. The profile title reads the user's name after a recreate during loading. Each gallery list stays attached to its own news item after a swipe. I should check that the executor override does not leak into later tests.